The coroutine and task helpers in CoroutineUtils are not usable as they stand. Launching a coroutine through the launch helper fails at run time, because it tries to build kotlinx's standalone coroutine classes, which the library keeps private. Two other helpers depend on types whose names give no clue to their purpose. The blocking task await passes an unclear executor object, and the field-type lookup works on opaque dictionary types. Launch should work in both its eager and lazy modes. The await and the PDF field-type lookup should be written against the real Play Services and PdfBox APIs.

The launch helper in CoroutineUtils merges the caller's context and adds Dispatchers.Default when no interceptor is present. It then builds either a LazyStandaloneCoroutine, when start is 2, or a StandaloneCoroutine, and starts it according to start. Those two classes are private inside kotlinx. Referring to them from here compiles against the bytecode, but constructing them at run time fails. So every launch through this helper breaks before the block ever runs. The context merging itself is fine, and I'm keeping it as it is.

One option is to go through the public CoroutineScope.launch builder. That would bring its own context handling, though, and this helper already does that work and hands back an AbstractCoroutine<Unit>. The smaller change is to define two private classes in this file that copy what the kotlinx ones do. LaunchCoroutine extends AbstractCoroutine<Unit> with initParentJob true and the given active flag. It overrides handleJobException to pass the failure to handleCoroutineException and returns true, so an uncaught failure goes to the context's exception handler the way launch would send it. LazyLaunchCoroutine is created not active and keeps the block. Its onStart calls block.startCoroutineCancellable(this, this), so the body runs only when start() or join() is called. Start mode 1 keeps calling startCoroutineCancellable directly. For start == 2 the when branch does nothing, which is correct now because onStart takes care of it.

In the task await, the success and failure listeners get registered with an executor whose name, i6.d_2.b, says nothing. A listener that just counts down a latch doesn't need to be handed to another thread. I'm passing Executor(Runnable::run), so it runs on whichever thread completes the task. Both listeners still release the latch, and getResult still reads the outcome. If the task has already finished, the listener runs at once and await returns straight away.

resolveString reads a name-valued entry from a dictionary. If it's missing, it looks up an inherited parent dictionary and recurses. The i8 types are PdfBox COS types, and the two keys are FT and then PARENT with P as the fallback. I'm rewriting it with COSDictionary.getNameAsString(COSName.FT) and getDictionaryObject(COSName.PARENT, COSName.P). The behaviour doesn't change. The parent is followed only when the first lookup is null, and only when the parent really is a COSDictionary. A non-dictionary or missing parent leaves the result null. The other changed file already moves to the same COS classes and to Play Services Continuation and Task, so the code stays consistent. I still need to check whether any other caller references the old i6 or i8 types.

A few things need to line up. The imports for COSDictionary, COSName, Executor and handleCoroutineException have to be there. LazyStandaloneCoroutine and StandaloneCoroutine may now be unused imports, and I'll probably drop them if nothing else in the file uses them. Both new classes stay private to this file.

Tests should check several things. A launch with start 2 must not run its block until start() or join(). An eager launch must run its block. An exception thrown inside a launched block must reach a CoroutineExceptionHandler in the context. A context with no dispatcher must end up on Dispatchers.Default. For await, there should be one task that succeeds, one that fails and one that is already complete. For resolveString, cases should cover a field with its own FT, one that inherits FT through PARENT, one that inherits through P, and one whose chain has no FT and returns null.